When a wallet fails to open, the handler keeps pointing at the wallet object that failed. Later calls can then act on a wallet that was never opened. After any failed open, the handler should hold no wallet, so that the failure stays clean and visible.

Today both open paths in WalletHandlerImpl assign `_wallet` and call `open`, once with a null password and once with `pwd`. If `open` throws an IOException, the code logs at severe level and throws a WalletHandlerException. The cache entry is only added after a successful open, so the cache stays clean. The existing comment even admits the gap: `_wallet` is not reset on failure. The handler is left holding a half-initialized OracleWallet. Any later use probably gets past a null check on `_wallet` and then acts on an unopened wallet.

The fix is to set `_wallet` to null in each catch block, before rethrowing. I could restructure the code to open into a local variable and assign the field only on success. Nulling in the catch is the smaller change, though, and it keeps both paths symmetric. I also update the comment. Callers that check `_wallet` for null still need a look to confirm they handle it. A test should force `open` to fail and assert two things: `_wallet` is null afterward, and no cache entry exists for that path.